The fields and constructor parameters of UpdateButtonClick are misnamed. The download address is called `authority`, and the float state that tracks download progress is called `launcher`. Anyone reading the click handler or the DownloadUpdateJob call has to work out what each argument really is. They should be renamed to say what they hold, with no change in behaviour.

UpdateButtonClick is a Function0 that holds the context, the coroutine scope, the file and launched states, two long states for download and progress, and a float state. When tapped, it sets launchedState to true before launching. This means repeated taps while a download runs start no second job. It then builds a DownloadUpdateJob and launches it on Dispatchers.getIO() in the caller's scope. The String it forwards as the first job argument is named `authority`, but it is the update's download location. The MutableFloatState is named `launcher`, but it is a fractional progress value passed next to the two long counters. Those names don't match what the values are, and that makes the job wiring easy to misread.

I plan to rename `authority` to `url` and `launcher` to `progress`. The rename covers the public fields, the constructor parameters, the assignments, and the arguments passed to DownloadUpdateJob. The argument order and types stay exactly the same, so callers that construct this class positionally keep compiling. Because the fields are public, I still need to check whether any other code reads `authority` or `launcher` directly. Nothing else should change. The launched guard and the dispatcher choice stay as they are. A test only needs to confirm that the job still receives the same url and progress state in the same positions, and that a second tap while launched starts no new job.